Some of the bit operators registered by the BitOperators enum (>>, RoL, RoR, Not) need to know which enum constant owns them. Their results probably depend on that constant's properties, such as the bit width. Today they are created with only a symbol and a precedence or arity, so they cannot behave correctly for each variant.

Right now the enum's setup code fills binaryOperators and unaryOperators with plain operator instances. Each one gets a symbol, a precedence or arity, and for the binary ones an associativity flag. BitRightShiftOperator, BitRotateLeftOperator, BitRotateRightOperator and BitNotOperator probably need per-constant context, such as the word size for a rotate, for NOT, or for a logical versus arithmetic right shift. Nothing passes that context in, so they would have to assume a fixed width. The simplest fix is to give these four constructors the enclosing enum constant. Since this runs inside the enum, passing `this` is enough. Making a subclass for each width would duplicate code the enum already groups.

Operators that don't depend on width keep their current constructors: &, ^, |, <<, negate, incr and decr. The four operator classes need a new constructor that takes the enum and stores it. Any other code that builds them still needs a look. Tests should check that RoL, RoR, Not and >> give width-correct results for each enum constant.